StreamTimeout still extends the AsyncTimeout from the in-house timeout package. Stream deadlines should run on okio's AsyncTimeout instead, so cancellation and the timeout exception come from the shared implementation that the rest of the I/O stack probably already uses.

Right now StreamTimeout imports AsyncTimeout from the timeout package. It overrides timeoutException(IOException cause) to build a SocketTimeoutException with the message "timeout", attaching the cause only when one is given. throwIfTimedOut() calls exit() and throws timeoutException(null) when the deadline has passed, using a rethrow helper so the checked IOException can escape a method with no throws clause. To switch the base class to okio.AsyncTimeout, I change the import and rename the override to newTimeoutException. That name is probably the hook okio's class calls when a deadline fires, and keeping the old name would leave the hook not overridden. The call inside throwIfTimedOut has to follow the rename. The import order changes too, since okio now sorts before text.Strings.

The behaviour inside both methods stays as it is: the same exception type, the same message, and a cause only when one is passed in. I still need to check a few things elsewhere. Other code may call timeoutException by name. The Obsalia sources and tests may depend on the old timeout package, and once nothing uses that package it can probably go. Okio also has to be a declared dependency. A test should confirm that a stream whose deadline expires is cancelled, and that throwIfTimedOut throws a SocketTimeoutException with message "timeout" and a null cause.